The strike loader opens config.xml with a file reader and never closes it, whether parsing succeeds or fails. Each load therefore leaks an open file handle. Repeated loads can exhaust descriptors or keep the file locked on shared storage. The file should always be released after loading.

Right now the config loader creates a FileReader inside the try block, hands it to the SAX XMLReader, and returns strike after the catch. Nothing closes that reader. A parse error, or any other exception the catch swallows, leaves the handle open, and so does a normal return. The only exception turned into a ClockLogicException is FileNotFoundException, and in that case the reader was never built.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the success path, the swallowed exceptions, and the ClockLogicException rethrow. I'm not switching to try-with-resources because the catch logic depends on FileNotFoundException coming out of the constructor. With a separate finally I can leave that handling alone. If close itself throws, I'll log it through ZdLog.logError rather than let it replace the result or the exception already in flight. A test should confirm that the reader gets closed both after a good parse and after a malformed file, and that a missing file still raises ClockLogicException.